The profile list adapter turns a view type back into a profile type by indexing an array of all profile types. Inside its empty-state branch, it picks the empty-favorites texts through a separate helper lookup table whose name is unclear. Both indirections are hard to follow and break easily if the profile type constants are reorganised. The sibling info adapter has the same array lookup. I want both adapters to map view types to profile types, and choose texts, directly from the one-based stored type, with the same view holders and texts as today.

Today `getItemViewType` returns `profiles.get(position).type - 1`, so the view type is zero-based. `onCreateViewHolder` recovers the profile type with `ProfileListItem.ProfileType.values()[viewType]`. It then compares the result against the EMPTY and FAVORITE constants to choose between `ProfileEmptyViewHolder` and the favorite holder. In `onBindViewHolder`, the empty branch does not switch on `item.type` itself. It switches on `ProfileEmptyViewHolder$2.a[item.type - 1]`, an int table whose purpose is unclear, and case 1 sets the favorites-empty title, message and button text. So the mapping from type to behaviour passes through two lookups that depend on how the type constants are ordered.

The stored type is a plain one-based int, and `getItemViewType` subtracts exactly 1. The clean inverse is to add 1 back: `viewType + 1` gives the stored type with no array in between. In the bind method, `item.type` can be switched on directly, with a case label for the empty-favorites type. That removes the need for the helper table and its import. I would rather not keep `values()` with an explicit offset, or keep the table and document it. Either way, correctness would still depend on the order of entries in a structure that nothing here checks. The constants I compare against need to be plain int constants for the switch labels to compile. I'll compare against the ProfileType constants for positions four and five in the list adapter, and two and three in the info adapter. Whether those names line up with the old EMPTY, FAVORITE, INFO_HEADER and INFO values is something I still need to confirm in ProfileListItem. I'll also check that no other callers use the old names.

For edge cases, the inner switch in the empty branch now runs only when `item.type` equals the empty type, so its matching case always fires. That is the same outcome as before, provided the old table mapped that type to 1. Any other case or default arm in that switch is now effectively unreachable, and I'll check what it currently contains. Types that match neither branch still fall through to the existing else path in `onCreateViewHolder`, which I won't touch. The comment on `getItemViewType` needs rewording, because it describes the `values()` indexing that is going away.

`ProfileInfoAdapter` has the identical `values()[viewType]` pattern and its own comment about it. It needs the same `viewType + 1` inversion, with its header and info branches compared against the matching constants in both the create and bind methods. Once nothing imports `ProfileEmptyViewHolder$2`, it can probably be deleted. Whether anything else references it still needs a look.

A test should pin down the round trip. For each stored type, `onCreateViewHolder(parent, getItemViewType(position))` should produce the expected holder class in both adapters. Binding an empty-favorites item should set the three `profile_favorites_empty_*` strings. Binding a favorite item should still reach the favorite branch.